The text-rendering block still refers to the old colour and screen-helper names. It uses AppColors.accent for the full-width text of kind 1, and it sends kind 2 to RadioScreens.infoLabel. Other files now use ColorPalette for colours and renamed RadioScreens entry points. This block should follow the same naming so the UI code stays consistent and keeps building.

ComposableTextBlock switches on its kind. Kind 1 draws the text at full width with 12 padding, using the theme's bodySmall style and the colour AppColors.accent. Kind 2 hands the text to RadioScreens.infoLabel with r0.q_2.E(1). Elsewhere the naming is being tidied. ChannelPresetLambda moves from Palette.accent to ColorPalette.colorPrimary, and MainScreenContent moves from AppColors.warning to ColorPalette.colorSecondary. So the accent colour this block uses should become ColorPalette.colorPrimary. I keep the local name accentPink, since only its source changes. The RadioScreens helper for kind 2 is now highlightBox, so that call needs the new name with the same arguments.

The class doc names both the colour and the kind-2 target, so it has to change with the code or it will mislead. The other cases stay the same: trailing-whitespace trimming at size 10 and line height 13, kind 3 passing 2 in two argument slots, kind 4 with bold, and the default going to showConfidenceBadge. I should still check that highlightBox has the same signature as infoLabel did, (String, composer, int). I should also check that ColorPalette.colorPrimary is a long, like the old accent value. A test should pin that kind 1 renders in ColorPalette.colorPrimary and that kind 2 calls highlightBox.